Several `ViewUtils` helpers have names that do not say what they do: `parseColor`, `setVisible`, `setStroke`, `hasValues`, `isSameAlpha`, `parseRatio` and `getBaselineOffset`. Callers across the app must read each helper to know its behaviour. The helpers should be renamed to describe what they return or do, and every caller updated so the codebase stays consistent.

Today this view holder converts server colour strings with `ViewUtils.parseColor` in two places. One is when a material is selected and the background animates to its colour. The other is in the theme item's `bind`, where a missing colour falls back to `Color.BLACK`. The helper is being renamed to `toColor` as part of a wider naming pass on `ViewUtils`. Other helpers get new names as well: `setVisible` becomes `visible`, `setStroke` becomes `setShapeStrokeColor`, `hasValues` becomes `hasNonZeroValue`, `isSameAlpha` becomes `sameSparseIntValues`, `parseRatio` becomes `toAspectRatio` and `getBaselineOffset` becomes `getCenterBaseLine`. Presumably this is because the old names hid their behaviour.

In this file I only swap the call sites. The null handling stays as it is: the `let` blocks, the black fallback, and storing the index even when a material has no colour. I am renaming rather than keeping old aliases so that only one name survives. That means every caller in the Java and Kotlin files must move at the same time, or the build breaks. A compile of the whole project is the real check. A small test could also pin down that `toColor` still maps a hex string to the same ARGB int as before.